The click handler in TaskSelectCourseFragment3 switches on raw view-type numbers (0, 1, 2, 5, 6). Nothing shows what each number means, and they can drift from the codes used where the rows are built. The branches should refer to row types by name, so a reader can see which row does what without tracing numbers.

Right now the item click handler reads item.getViewType() and compares it to bare integers. Zero, one and two open TaskSelectTopicSecondActivity after setting collectMode. Five toggles the check on a bank child row. Six opens the topic search. Types 3 and 7 fall through with no action. The same pattern shows up in the other fragments, including TaskSelectCourseFragment2, SelectCourseFragment and AccountPasswordFragment. The meaning of each number lives only in comments, and probably in the places that build the rows.

I'm putting named int constants on TaskSelectCourseInfoBean (ACTION_VIEWTYPE_0 and so on) and switching on them. Because they are compile-time constants they stay legal case labels. Each constant must keep exactly its old value, so behaviour doesn't change. The row-building code should probably use the same constants too; that still needs a look. Switching to an enum would be a bigger change to the bean's viewType field, so I'm not doing that. A test should check that each viewType still reaches its old action, and that types 3 and 7 still do nothing.